UserAgentInterceptor is hard to read in two places. The API-level guard compares against a bare 17, and the request URL variable in intercept() has an unclear name. I want both cleaned up with no change in behaviour: same version threshold, same requests modified, same headers.

readUserAgent only calls WebSettings.getDefaultUserAgent when SDK_INT is at least 17. A comment explains why, but the literal still makes a reader translate it. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level 17, so the comparison stays >= and the threshold does not move. Devices below it still take the fallback path. I'll keep the existing comment, since it still states the reason.

In intercept(), the variable tUrl has a prefix whose meaning is unclear. I'm renaming it to url everywhere it is used: the startsWith(client.baseUrl) check, the rebuild through addCommonParams, and the new request builder. The logic stays the same. Only requests whose URL starts with the base URL get the common params and the User-Agent header from userAgentCache. This matches the naming cleanups going in alongside it. No new test is needed. The existing interceptor tests should still pass unchanged: our own requests carry the header and params, and outside requests go through untouched.